Opening a product from a style source records the wrong kind of history entry in the host. That entry should be the product route the rest of the app navigates with, so the product opens like product routes opened elsewhere.

OpenSourceAction builds a NavEntry from source.productId and title and passes it to host.addHistoryEntry in every kind. Kind 0 and the fallthrough path each create their own entry, but both do the same thing. The entry type probably no longer matches the product route that other callers push, so the history for a product opened from a style source would differ from a product opened elsewhere. The fix is to build an app.myday.ui.ProductRoute with the same two arguments, productId and title, at both construction sites. The class comment also needs updating so it names the new type.

I am keeping the kind switch as it is rather than folding it into one path. That keeps the change small, and I won't have to reason about the return value x6.n_2.a. I still need to check that addHistoryEntry accepts a ProductRoute and that ProductRoute has a constructor taking a productId and a title. A test should pin down that each kind adds exactly one ProductRoute carrying the source's productId and the given title.